When I open the details page of a map object, whether a search result or something I tapped on the map, it only lists the object's row: name, category, distance and opening state. I cannot preview a route to it, save it as a bookmark or, for a line, save it as a track from that page. These actions used to be available on search results. The page should offer them again. Saving should store the bookmark with the object's name and position and then open the saved item. Without this, the page is a dead end.

Today SaveBookmarkOrTrackAction is built around SearchResultPanel. Kind 0 turns panel.item.value into a route point with RoutePointFactory.create. It builds the waypoints with the app's location manager and calls mainActivity.openRoutePreview. Kinds 1 and 2 write a bookmark or a track through DbHelper.withRealm with a RealmSaveAction. If the saved model is non-null, they open it: on the map itself when panel.fragment is a MapFragment2 in DefaultMode, and through the item sheet otherwise. The details page for map objects is ObjectDetailsPanel, and nothing there wires up these actions, which is why the buttons are missing.

I would rather point the existing action at ObjectDetailsPanel than write new click handlers inside the panel. The branching, analytics and DefaultMode fallback are already correct in the action, and duplicating them would let the two copies drift apart. So the owner becomes an ObjectDetailsPanel. Kind 0 builds its point with RoutePoint.placeFromVectorObject from panel.details.vectorObject and passes the app's navigation controller to RoutePointParcelCreator.createRouteWithLocation. That signature still needs checking against the current creator. The request then goes through mainActivity.runWhenReady. The save branches use BookmarkTrackWriter, and the fragment comes from panel.host, which probably lives on RecyclerPanel. In DefaultMode the bookmark opens through showDetails with a BookmarkDetails for its uuid, not the old openMapObject with a MapObjectRequest.

BookmarkTrackWriter has to follow. It currently reads an owner's bmSearchItem.mapObject. It should take the ObjectDetailsPanel and read details.vectorObject for the point, the zoom estimate, the search category and the track points. It also uses the panel's listing info for the title, the description and the icon name, and falls back to AppSettings.INSTANCE.defaultBookmarkCategory. That means the panel must expose that listing info, built from the vector object with the locale settings, plus a prepareDescription that passes the description through unchanged. The panel also inflates the bottom bar and hooks its three buttons to kinds 0, 1 and 2. The track button is shown only when the vector object's type is 2, a line, and is gone otherwise.

For the track branch on the main map, the coroutine currently launched in the fragment's scope should end up calling activity.showItem(track). That lets the map fit the track and open its page. The coroutine body needs to take the new panel type as well.

There are some edge cases. When the writer cancels the write, the model is null and nothing opens. The analytics event for the save is still logged before that null check, and I leave that ordering as it is. The route preview event keeps its "search" source tag even though the page now also serves tapped objects, which seems acceptable for now. Kind 2 falls into the default branch of the switch, so any kind other than 0 or 1 is treated as a track save. The only caller is the bar, which passes 0, 1 or 2.

A Robolectric test should open the details page for a named point object on the main map and click the save button. It should then assert three things: the current details page becomes a BookmarkOverlayItem, the stored ModelBookmark has the object's name, and the latitude matches within a small tolerance. Realm's native library may not load in the test environment, so the test should skip itself rather than fail in that case.